The same block that signs a request — adding the user's name, token and app id to the JSON body before posting — is copied into the private post helpers of ContactDbHelper, FeedbackClient and ServerClient. Any change to signing has to be made three times. Give these clients one shared way to send signed requests.

Today each of the three helpers mutates the passed JSONObject. It puts "username" from User.getUserID, "sxbtoken" from User.getUserToken and "appid" as 1, swallowing any JSONException with printStackTrace. It then calls ConnUtils.doPost with BASE_URL plus the path and the object's string form. The logic is identical apart from where the Context comes from: ContactDbHelper and FeedbackClient use mContext, while ServerClient takes context as a parameter. I am moving it into ConnUtils as doSignedPost(Context, url, JSONObject). The callers already depend on ConnUtils, and it is where doPost lives. I am not using a shared base class, because the three classes are unrelated and a static utility keeps the change small.

The behaviour should stay exactly the same. The caller's object is still mutated in place, the exception is still only printed, and the return value is whatever doPost returns, null included. The callers' result handling, including the -2 code on null, therefore does not change. Each caller drops its User import. I still need to check whether JSONException is used elsewhere in those files before removing that import. A test should post through doSignedPost and check that the sent body contains all three fields along with the original keys.